When the landing screen's add button is pressed on a free pack whose stickers have finished loading, the app goes on to share but never keeps the pack among the user's own packs, so it is lost. The listener also reaches through the activity's adapter for the loading indicator and the loaded flag, and it uses an old toast helper. The button should save the pack first, then carry on to sharing as before.

For paid items, the click listener checks whether `landingSingleItemActivity.adapter.whatsAppLayout.loadingView` is visible (0 is View.VISIBLE). If it is, the listener shows "Data loading, Please wait..." through `Toasts.show`. Otherwise it opens the purchase dialog. For free items it checks `adapter.stickersLoaded`, and if that is set it calls `AppUtils.canShare` and starts ShareActivity with the item code. The activity is now taking over the download and unpack of the pack's zip. It holds its own `loadingView` and `stickersLoaded`, with the adapter only rendering, so the listener should read those fields straight from the activity.

I'm adding the save call inside the free, loaded branch, before the share check. That way the pack is kept whether or not the network is up; `canShare` only gates on the network. Saving from the listener would mean it knows how packs are stored, which probably belongs in the activity, so I call `savePack()` there and let it own that. The toast moves to `ToastUtils`, matching ShareActivity. The paid path keeps the same wait message and dialog. A test should pin down three things. A free, loaded pack is saved even when offline. A paid pack whose loading view is still visible only shows the toast. A free pack whose stickers are not yet loaded neither saves nor shares. Whether `savePack` avoids duplicates on repeated taps still needs a look.